TitledAlert is harder to read than it should be. Its commands are declared with fully qualified javax.microedition.lcdui.Command names, and the constructor's message parameter is called AlertString, which breaks Java naming conventions. I want it tidied to match the cleanup going on across the UI code, with no change in behaviour.

TitledAlert declares okCommand and closeCommand with the fully qualified javax.microedition.lcdui.Command type, both in the field types and in the constructor calls, including Command.OK and Command.BACK. The constructor takes a capitalised AlertString and passes it to setString. Nothing here is broken. It is only noise that other classes in the same readability pass, such as ProgressAlert, are also dropping, for example by replacing raw magic numbers with named constants.

I will use the short Command name. The file already refers to CommandListener unqualified, so Command probably resolves through an existing import, but I still need to confirm there is one and that no other Command class clashes with it. AlertString becomes text. Because the parameter is local, no caller changes. Both commands stay public static final with the same labels, types and priority 0, so the behaviour is the same. A test only needs to confirm that the alert still shows the given title and text, uses a FOREVER timeout, and carries both commands.